The mark-done error handler in the device progress detail screen refers to dependencies through opaque short names such as b_2, a.b() and g(). Nobody can read or maintain it this way. It should use the real RxJava callback type and the standard adapter and fragment calls, with unchanged behaviour.

Today MarkDoneErrorHandler implements an interface called b_2 imported from d.c. Its call method does two things. It calls f.actionsAdapter.a.b() to redraw the action list. It calls f.g() to get a context for the "myaction_donefail" toast. The local done flag is never touched, which matches the class comment. These names are unclear. Judging from how the sibling handlers use them, b_2 is the RxJava single-argument callback, a.b() triggers a full data-set refresh, and g() returns the fragment's context. I will map them to Action1, notifyDataSetChanged() and getContext().

The same renaming is happening across the neighbouring handlers and fragments, so MarkDoneResponseHandler and the inbox and message handlers need matching treatment. That keeps the subscribe call sites compiling against one callback type. There is one edge case: getContext() can return null if the fragment has detached before the error arrives. That behaviour is the same as before, so I leave it alone. A test should check that an error redraws the list, shows the failure toast, and leaves the action's done state unchanged.